ChannelStore's channel list logic leans on helper classes with short, unclear names such as i.n1, j_2.S0, h_2.e, h_2.a, n_2.j0, f_2.z0 and f_2.p0. Nobody reading the store can tell what copying, last-index, null-checking, equality, blank-check or substring matching these calls perform without hunting them down. The store should express the same operations through the standard Kotlin library, so that anyone can read it at a glance. Channel lookup, previous/next wrapping, parameter checks and search must keep behaving exactly as they do today, because playback navigation and search depend on them.

Today ChannelStore holds a mutable list of ChannelItem and a current index. Every utility step goes through a cryptically named helper. From how each is used, I read i.n1 as a list copy in getChannels and in the blank branch of search. j_2.S0 is the last index, used when stepping back from index 0. h_2.e is the parameter null check that takes the parameter's name, and h_2.a is a null-tolerant equality on channel codes and URLs. n_2.j0 probably compares names ignoring case in setCurrentByName. f_2.z0 is a blank test on the query, and f_2.p0 is a contains test with an ignore-case flag set to true. The logic is sound. The trouble is that none of it can be read without chasing these names down.

Kotlin's standard library has a named equivalent for each operation. CollectionsKt.toList and getLastIndex cover the copy and the last index. Intrinsics.checkNotNullParameter and areEqual cover the null check and the equality. StringsKt.equals with ignoreCase true, isBlank and contains with ignoreCase true cover the string tests. The sibling files in this cleanup, the TV channels activity, the wrapper in app.coordinator and the side panel, already import kotlin.text.StringsKt, kotlin.jvm.internal.Intrinsics and kotlin.collections.CollectionsKt. The library is therefore probably on the classpath, and using the same names keeps the codebase consistent. I could instead write plain Java with equalsIgnoreCase, Objects.equals and new ArrayList. That would mean working out each helper's null handling and return type by hand. A one-to-one mapping to the library functions these calls evidently match carries less risk of drift.

There are a few edge cases to confirm. StringsKt.equals takes nullable strings, so a channel with a null name still fails to match instead of throwing. StringsKt.contains expects non-null receivers, so I need to check whether getName, getGroup or getChannel can ever return null. Search previously passed those values to f_2.p0 unchanged. getLastIndex returns -1 on an empty list, so the wrap in the previous-channel path gives -1 when there are no channels. I should check that whatever consumes prevIndex copes with that, the same way it had to with j_2.S0.

toList returns a read-only list, and for zero or one element a shared or singleton list. I still need to see whether i.n1 returned something mutable and whether any caller of getChannels or search adds to or sorts the result in place. If one does, that caller has to copy first.

The other files in this effort swap the same helpers: f_2.R0 becomes trim, f_2.M0 becomes substringAfter, and the T1 function types become Function0 and Function1. Once every caller has moved, the old helper classes may have no users left. That still needs a look across the project before anything is removed. Nothing else in ChannelStore's public surface changes, so its callers need no edits.

Tests should pin the observable behaviour. A blank or whitespace-only query returns every channel. The search matches name, group or code regardless of case. setCurrentByName matches ignoring case. setCurrentByItem requires both code and URL to match, so two items sharing a code but differing in URL resolve separately. setCurrentByChannelCode finds the exact code. Stepping back from the first channel wraps to the last. Passing null to any of the public setters or to search fails with the parameter name in the message.